After the interactive help screen with the single button closes, users who had automatic brightness enabled find their device stuck in manual brightness mode. The screen only restores the brightness level it saved. It should leave the system brightness setting exactly as it found it. The metronome sound player should also not outlive the activity, because that wastes audio resources.

Right now, when the activity sets up brightness it forces Settings.System.SCREEN_BRIGHTNESS_MODE to 0 (manual) so that its fixed value takes effect. It remembers only the SCREEN_BRIGHTNESS level in savedBrightness. On restore it writes that level back, but it never puts the mode back. Anyone who was on automatic brightness stays on manual for good. The fix is to read the current mode before overwriting it and keep it in a new field, savedBrightnessMode, defaulting to 0. The restore path then writes it back. I use the getInt overload with a default of 0 for the mode, so a missing setting doesn't throw. That also means the existing SettingNotFoundException handling, which is there for the brightness level, keeps its current meaning. Writing the level first and the mode second suits the case where the user was on manual, and an automatic user just resumes auto adjustment. The restore step probably still only acts when savedBrightness is positive; that guard needs a check.

Separately, metronomePlayer is never released. I'll override onDestroy so it releases the player when it isn't null, sets it to null, and then calls super. A test should confirm that an automatic-mode device returns to automatic after the activity ends, and that manual mode is left unchanged.